When the main screen is recreated, for example after rotating the device, a fresh home fragment gets stacked on top of the one the system restores. That leaves duplicate, overlapping home content. The main screen should hold exactly one home fragment across recreation.

Right now onCreate in MainActivity always constructs a new HomeFragment and adds it to R.id.content. That is fine the first time. But on recreation the FragmentManager has already restored the previous HomeFragment from saved state. Adding another one puts two fragments in the same container. The homeFragment field also ends up pointing at the new one, not the restored one the user actually sees.

I'll ask the FragmentManager via findFragmentById(R.id.content) for what is already in the container and reuse it. I only create and add a new one when nothing is there. I prefer this to checking savedInstanceState for null because it ties the decision to what the container actually holds. The cast assumes only a HomeFragment ever goes into R.id.content, and the comment says the other tabs open activities, so that probably holds.

Committing an empty transaction is harmless. A test should rotate the activity and confirm that R.id.content holds exactly one HomeFragment and that homeFragment references it.